When the app-center product list or the banner request fails, for example from a network error, a timeout or a bad response, the app center screen gets no feedback. Its loading state is never cleared and nothing tells the user what went wrong. Worse, the failure is not handled anywhere in the subscription, so RxJava may pass it to its global error handler and crash the app. Failed requests should reach the view as a readable error message with an error code, the same way other screens in the app report failures.

Right now `AppCenterPreseznter` subscribes to `mModel.productCenter()` and `mModel.banner()` with only an onNext lambda. A successful emission is checked against `Constants.RESULT_OK`. On success it goes to `setAppCenter` or `setBanners`; otherwise a toast shows the server message. A thrown error has no consumer at all. RxJava probably routes it to the global error handler, and it never reaches the view. `showLoading()` is called before each request, so on failure the spinner is probably left running.

I'll switch both calls to the two-argument `subscribe` and add an error consumer. That consumer calls `mRootView?.showError(ExceptionHandle.handleException(throwable), ExceptionHandle.errorCode)`, so the presenter needs the `ExceptionHandle` import. Some presenters getting similar handling instead call `dismissLoading()` and show a toast. I prefer `showError` because the view then gets the error code and can decide how to present it. This depends on the contract's view actually having `showError`; `HomePresenter` and others call it on their views, but I still need to confirm it exists on `AppCenterContract.View`. The safe call on `mRootView` keeps the existing rule that a detached view gets nothing. Both disposables still go through `addSubscription`.

One thing to watch: `errorCode` is read right after `handleException`. So it only holds the right value if `handleException` sets it first, and that depends on evaluation order and shared state in `ExceptionHandle`, which I should check. A test should drive each model observable with an error and verify `showError` receives the handled message and code. It should also verify that nothing is called on a detached view, and that the success and non-OK paths behave as before.